Storing or clearing a vehicle's bindings today only works by building one of the repository's inner task objects and passing it to the shared helper's transaction manager. Code that already runs on a worker thread, or that just wants one synchronous call, has to copy that setup each time. The repository should offer plain calls that delete the stored bindings of one vehicle number and type, and save a list of bindings, on the caller's thread. At the same time, the repository must use the app's renamed database helper like the rest of the code.

Every entry point in the repository gets the shared helper with DatabaseHelper.getInstance(). It then creates vehicleBindingStatusDao on the helper if it is still null, so whichever method runs first sets up the DAO. The deletion and save logic lives in the execute() methods of the inner Callable tasks. Callers such as the binding and link response handlers only reach it through helper.transactionManager.callInTransaction(repository.new …Task(...)). There is no direct method for running the same delete or save inline. The helper class is also being renamed to PiDatabaseHelper across the project, so every getInstance() call here has to switch. The field names vehicleBindingStatusDao and getDao probably stay the same on the renamed class.

I will add two thin public methods that build the existing tasks and call their execute() directly. One deletes by vehicle number and type. The other saves a list. I will not copy the DAO and query code into new methods. Reusing the task bodies means the delete criteria and the batch save cannot drift apart between the transactional path and the inline path. The outer class can call the inner private execute(), so nothing needs to be widened. The save method accepts any List but copies it into a new ArrayList before building the task. The task takes an ArrayList, which is why callers now declare movables as one. The copy also keeps later changes to the caller's list from affecting what gets saved.

These inline calls do not open a transaction of their own. A caller that needs atomicity should keep using the transaction manager path. Because each task still checks for a null DAO, calling one of these methods first, before any query, still works. SQLException is declared on both methods. How the task bodies handle an exception internally still needs a look before I document exactly what reaches the caller.

Elsewhere, the callers move to PiDatabaseHelper. The older task names, SaveRowsTask, SaveLinksTask and DeleteBindingStatusTask, become SaveBindingsTask and DeleteBindingsTask, so any remaining references need updating. Tests should check four things. Deleting removes only the rows that match both vehicle number and type. Saving persists every row in the list. Mutating the passed list after the call has no effect. Either method works as the very first database access.